The hand-written Apollo adapters, including UserProfitSettingsWrapperAdapter, still build their nested adapters with the old free-function wrappers `nullable(obj(...))`. The Apollo API currently in use expects the extension forms, so these adapters need to move onto it and keep compiling. Behaviour must not change: an absent or null `userProfitSettings` still decodes to null, and null still round-trips through `toJson`.

Right now both `fromJson` and `toJson` wrap CostEstimateAdapter as `nullable(obj(CostEstimateAdapter))`, with no explicit `isOptional` argument. The file does not import `obj` or `nullable` from `com.apollographql.apollo.api`. The Apollo API we now target exposes these as extension functions on `Adapter`. The fix is to write `CostEstimateAdapter.obj().nullable()` and add the two imports. I keep the same nesting order, obj first and nullable outside, so the composed adapter behaves as before. I also keep the default `isOptional`, since the old call never passed one. Other wrappers that did pass `isOptional = true`, like the fileData one, keep that flag in the extension call.

The comment in `toJson` says the writer mirrors the nullable wrapper in the reader so a null value round-trips. So I rewrite both sites the same way and don't update one side without the other. Sibling adapters that use the old forms need the same treatment, along with any missing `Adapter`/`JsonReader` imports. A round-trip test should pin down that a null `userProfitSettings` writes JSON null and reads back as null. It should also check that a populated value survives unchanged.